When an entry has no loadable link and the redirect is not started from a fragment, `redirectToActivity` returns an error, but the user sees nothing. A fragment can show that error in a snackbar; other callers cannot. In that case the user should see the "no data found" message as a toast.

Today `redirectToActivity` reads `config.entry.getUrlYLLink()`. When that is null, it returns `Router.RedirectResult.Error` carrying `R.string.no_data_found` and does nothing else. A redirect launched from a fragment probably has its caller show that message in a snackbar. A redirect launched only from an activity or context has nowhere to show it, so the tap fails without a word. I'll keep the returned error unchanged so callers that rely on it still work. Inside that null branch, when `config.fragment` is null, I'll also show a toast. I gate it on the fragment so the fragment case doesn't get both a snackbar and a toast.

The redirect itself is a plain function, so I'll start the toast on `MainScope()` through the existing `noDataToastCoroutine(config.context)`. I still need to check that helper's signature and that it shows `no_data_found`. The existing test in `YLRedirectConfigTest` already redirects an empty entry from a `FragmentActivity`. It should go on to idle the main looper and then assert that `ShadowToast`'s latest text is the no-data string.